The field in each audio activity that remembers the last live-stream URI whose track-info lookup came back empty has a different name in every activity: lastRequestedUrl in one, lastMetadataHtml in another, lastHtml in a third. All of them save and restore it under the same "LastBad7Html" bundle key. The name lastRequestedUrl is also misleading, because the field is set only after a failed or empty lookup, not on every request. I want one consistent name across the activities, their error listeners and the tests, so the field reads the same everywhere.

Today this activity keeps a volatile String, lastRequestedUrl. Besides the restore from savedState, it is written in two places. The first is inside the DIALOG_GETTING_TRACK_INFO callback, when onTrackInfo receives TrackInfo.empty() for a live stream. The second is in the separate TrackInfoRequestListener.onError, when the error code is -3 or -1. isNewInfoUrl compares a candidate URL against it, and the dialog skips the network lookup when the two are equal. The field is saved and restored under BUNDLE_EXTRA_LAST_BAD7_HTML. So the value is really the last bad URI, and the name lastRequestedUrl suggests the opposite. A reader could easily assume it is updated on every lookup.

The sibling activities hold the same state under lastMetadataHtml and lastHtml. I'll rename all of them to lastBadHtml. That name matches the existing "LastBad7Html" bundle key, so the field name and its persisted form read alike. I considered a more descriptive name like lastFailedStreamUri. I'm choosing lastBadHtml anyway because the key string is already fixed in saved instance state and staying close to it keeps everything lined up. Changing the key itself would throw away values saved before an upgrade, so the key strings stay exactly as they are.

The rename touches several places in this file: the field declaration, the restore in the savedState branch, the isNewInfoUrl body and its javadoc, the comment and the assignment in the dialog case, and the putString in onSaveInstanceState. Outside this file, TrackInfoRequestListener writes audio.lastRequestedUrl directly, so it has to follow. The same goes for the Audio620546 listener class that writes activity.lastMetadataHtml, and for Audio620556Test, which asserts on activity.lastHtml. The field is package-private, so other classes in the package may touch it too. I need to search for each old name before calling the rename done. No behaviour should change: the same conditions set the field, the comparison is unchanged, a null URL is still never treated as new, and the volatile modifier stays.

For tests, the existing Audio620556 case already covers the behaviour I care about. It shows track info twice for a stream whose lookup fails, checks that the field holds the stream URI after the first call, and confirms only one status request was made. Updating it to the new name keeps that guarantee. A similar check on this activity would make sure the rename didn't break the onError path or the save and restore round trip through the bundle.